The app utilities helper no longer builds against the current download library and app model. The library's entry point, its progress-state type and its repository lookups have been renamed. The App model and the remote file type now expose plain getters instead of method-style accessors. The element builders have new setter names. The URL helper and the "find file by name" helper have moved or been renamed. Every caller of this helper is blocked until it compiles again. Bring it in line with those APIs without changing what it does.

Right now this object still talks to the old surface everywhere. It reaches the download library through `Ford.get()`, and it looks up apps and jobs with `repository.get(...)`. It reads App data through method calls such as `app.packageName()`, `app.apk()`, `app.fordKey()` and `p.states()`. It reads remote files through `baseUrl()`, `fileSize()`, `fileHash()` and `hash()`. It normalises URLs with `Urls.getUrl2`, and it calls the file-name lookup as a static on `ImageUtilsKt`. The priority comparator takes a `DownloadState`, and the name comparator reads `job.name`. None of these exist in that form any more. The App class itself now calls `FordManager.getInstance()`, `getRepository().findById(...)` and `Urls.getUrl(...)`, and it uses getter-style accessors like `getPackageName()`, `getAdditionalData()`, `getFordKey()` and `getStates()`.

The fix is a mechanical port, not a redesign. From Kotlin the Java getters read as properties, so `app.packageName`, `app.apk`, `app.additionalData`, `app.fordKey` and `p.states` are the natural forms. On remote files, `url` and `size` map onto the existing getters. The hash is probably now exposed as `checksum`, and I need to confirm that on the class. The icon field on both App and the app elements is now `image`. The element builders take `setCompatibilityCheck`, `setPatch` and `setAdditionalData` where they used to take `setApkDiff`, `setPatchApk` and `setAdditionalFiles`, so both `fromAppElement`-style conversions need the same rename. The source fields on the element (`apkDiff`, `patchApk`, `additionalFiles`) keep their names. `getByFileName` becomes an extension on the file list. On jobs, `title` replaces `name`, which matches `builder.setTitle(app.name)`. I could add thin compatibility shims in the library instead, but that keeps two vocabularies alive. The rest of the codebase, the App class and the sync code, is already moving to the new names.

Behaviour has to stay identical, and `createJob` is where it could drift. The apk file name stays "<package>-<versionCode>.apk". The job id still comes from `getJobId(packageName, versionCode)`, and `getJob` must look up that same id, now through `FordManager.getInstance().repository.findById`. The apk is still skipped when a patch exists and the app is installed. A size of 0 still maps to -1 for both the apk and the additional files. `apk!!` still throws if the apk is missing. An additional file is reused only when the installed version has a file with the same name and a non-null checksum that equals the new one. Otherwise it is downloaded again, with `setDeleteOnRemove(false)` kept so shared obb files survive job removal.

The comparators keep their shape. The `fordKey` comparator still treats two null jobs as equal. `getPriority` keeps the same `typeId` mapping but now accepts `ProgressState`. The name comparator still uses `!!` inside a try. If a title is null it logs to Crashlytics and falls back, and only the property read inside the log message changes. I'll leave the log text itself alone.

I also have to check the surrounding callers. Anything that passes a `DownloadState` into this object, or relies on `Urls.getUrl2` elsewhere, probably breaks in the same way. The lookup passed to `isNotBlocked` and the one in `hasUserCommented` switch to `findById` but keep their null handling. I should also confirm that `Urls.getUrl` normalises exactly as `getUrl2` did, because the job URLs depend on it.

For tests, I want a check that `createJob` for an installed app with a patch produces no apk item. For an uninstalled app it should produce a single apk item with the expected file name, size mapping and job id. Additional files with matching non-null checksums should be skipped, and null or different checksums should be queued. `getJob` should find a job created by `createJob`. The name comparator should order by title and return 0 when a title is null.